FetchChartBlock, like the other coroutine block classes, extends and implements types with opaque names (b82, lg0, ow). That makes its role as a two-argument suspend lambda hard to read. The types it depends on should have readable, descriptive names so maintainers can follow it.

FetchChartBlock currently extends b82 and implements lg0. Its constructor takes an ow completion, and its o(ow, Object) method builds a fresh copy carrying the same viewModel, index and kind. The super(2, completion) call and the create/invokeSuspend shape suggest that b82 is probably the suspend-lambda base, lg0 a two-argument function interface, and ow a continuation type. None of that can be read from the names. I'm renaming these to SuspendLambdaBase, Function2 and ContinuationBase. Behaviour stays the same: the fields, super(2, completion) and the body of o keep their current form.

This is only a type rename, so every other subclass has to change with it or it won't compile. That includes PlanetJobBlock, CoroutineTask, CoroutineBlock, SavedChartsCollector, ContactWriteJob and ChartPlaceSearch. In the same pass, x91 becomes MutableState. Any other references to the old names probably still need checking. A test should confirm that o still returns a new FetchChartBlock holding the same viewModel, index and kind.